The share dialogs implement UMShareListener with callback parameters named p0 and p1. Those names say nothing about what they hold, so the error handling that checks for "错误码：2008" and picks a toast by platform is hard to read and review. I want meaningful parameter names for the platform and the throwable in every listener. Behaviour must not change.

In SimpleShareFriendsDialog, the share function builds an anonymous UMShareListener. Its onCancel, onError, onResult and onStart take p0 for the SHARE_MEDIA and p1 for the Throwable. Each callback forwards to shareListener. onError also inspects the message for "错误码：2008" and picks a toast with a when over p0. The only problem is naming: readers have to map p0 and p1 back to their meaning. I'll call the platform `media` and the throwable `e`. The class already has a `platform` parameter on share, and reusing that name inside the callbacks would shadow it and invite confusion.

This is a pure rename. In Kotlin, parameter names on overrides don't affect dispatch, so forwarding to shareListener, the 2008 check and the id/source reporting in onStart all stay as they are. The same p0 pattern appears in CommonShareDialog, CommonShareCopyDialog and SafeShareListener, so I'll rename them the same way for consistency. CommonShareCopyDialog's onError already uses its own names, `platfrom` and `t`, and I'm not touching it in this pass. No new test is needed beyond making sure everything compiles and the existing share flows still behave the same.